The per-session event listener interface is named `TradingEventListener2`. The "2" suffix says nothing about what the interface is for, and its role as the listener for trading session events is unclear to readers and implementers. It should carry a descriptive name that all its users share.

The interface's own doc comment says every callback receives the sending `AccountTradingSession`, so one listener can serve several sessions and tell them apart. That makes it a session listener. The numeric suffix hides this, and it makes `TradingEventListener2` look like a stray variant of some other listener. Renaming it to `TradingSessionListener` describes what it does. It is purely a rename: the method signatures, including `onAccountUpdate`, stay as they are.

In this class only the `dataListener` field and the parameter of `setDataListener` change, and assignment stays under `lock`. The interface file moves. Every reference has to follow: `TradeEventAdapter2`, `TradingAccountDispatcher`'s `orderListeners` and its `register`/`unregister`/`add`/`removeOrderListener` methods, `TradingSessionManager`'s connect and global-listener methods, and the activities and fragments that hold or create listeners. Any other users still need a search. No behaviour changes, so a clean compile is the real test.